The App class exposes a public method spelled geTProcessName, with an odd capital T. The name is misleading and easy to mistype. It also reads like a clash with the platform's process-name accessor. Rename it to something clear so callers and tests read naturally, with behaviour unchanged.

Right now App has a public geTProcessName() that looks up the running process whose pid matches Process.myPid() through ActivityManager. It returns null when nothing matches. The isMainProcess getter compares packageName against that result, so null makes it read false. The capital T in the name is unclear and looks like a typo. It is also close enough to the standard getProcessName that it invites confusion. I'm renaming it to getCurrentProcessName, which says what it returns and avoids that near-collision. I'm keeping the body, the nullable return type and the doc comment exactly as they are.

The isMainProcess getter has to switch to the new name. So does the test class, which calls the method in two places. One checks that it returns the package name in the main process. The other checks it returns null when the shadowed ActivityManager only lists a process elsewhere. Those two assertions stay as they are and pin down that the rename keeps both the match and the null case. Any other callers in the project probably need a quick search too.